The forgot-password screen has fallen out of step with shared code that was renamed across the app, and it no longer builds. Its view bindings and click and focus handlers still use the old layout view ids. It also still calls the old presenter attach method, the old generated intent-builder name for the login screen and the old snackbar-manager method. The presenter's email may now be null, and the screen does not account for that. The screen should compile and behave as before: the same fields are bound, the buttons work, a passed-in email is prefilled with the cursor at its end, and errors still appear in a snackbar.

Right now `ForgotPasswordActivity` binds its fields with Butter Knife to ids such as `mailEditText`, `mailEditTextWrapper`, `mainLayoutView`, `sendButton`, `successHeadlineTextView` and `successLayoutView`. It hooks `onSendButtonClick` to `sendButton`, `onBackToLoginButtonClick` to `backToLoginButton` and `onFocusChange` to `mailEditText`. In `onCreate` it calls `presenter.attach(this, savedInstanceState)`. The back button builds its intent with `Henson.with(this).loginActivity()`. `showError` goes through `EGymApp.getSnackbarManager().show(...)`. These names no longer match the shared code. The layouts now use screen-prefixed ids, the presenter base exposes `attachView`, the generated Henson builder names login navigation `loginIntent`, and the snackbar manager's method is `showSnackbar`. The other activities being updated alongside this one follow the same pattern, so this is one rename applied everywhere and not a separate redesign.

For the ids I follow the new `activity_forgot_pw_` scheme: `activity_forgot_pw_edit_mail`, `activity_forgot_pw_edit_mail_wrapper`, `activity_forgot_pw_layout_main`, `activity_forgot_pw_button_send`, `activity_forgot_pw_text_info_headline_success`, `activity_forgot_pw_layout_success` and `activity_forgot_pw_button_back`. The `@OnClick` and `@OnFocusChange` annotations have to use the same ids as the matching `@BindView` fields. The send button and the mail field each appear twice, and a mismatch there would only fail at bind time, not at compile time. I keep the Kotlin property names unchanged so that nothing else in the class has to move.

The less mechanical part is `presenter.email`. It now appears to be a nullable type, so `presenter.email.length` no longer compiles. The read sits right after `Utils.isNullOrEmpty(this.presenter.email)`, but the compiler cannot smart-cast through a utility call, and it cannot smart-cast a mutable property on another object either. I could copy the email into a local `val` and branch on that. That would mean restructuring a block that otherwise just needs to compile. The guard already ensures the value is non-empty, and nothing changes `presenter.email` between the check and the read on the main thread. Apart from `Dart.inject` in `onCreate`, which runs before the check, its only writer in this class is `onSendButtonClick`. So I use `email!!.length`. The selection still lands at the end of the text, which for a 10-character address is 10, as the comment says. `showErrorText` receives the same possibly-null value, and I still need to check that its parameter accepts that type.

Other parts need checking alongside this. The forgot-password layout XML must declare every new id, including the back button's id. Any other screen that still calls `attach`, `show` on the snackbar manager or the old Henson builder names has to be updated the same way, or the build will keep failing elsewhere.

A test should launch the screen and confirm that binding succeeds and that all the views are present. It should confirm that tapping send stores the typed email on the presenter before the request is made. Tapping back to login should start the login screen and finish this one. An error from the request should show a snackbar. Launching with an email extra should prefill the field and put the cursor at its end. Launching without one should leave the field empty and not crash.